In the categories screen, picking a category or typing a search starts a channel collection that never stops. Choosing another category, going back to the category list, clearing the search, or changing the query leaves the earlier collections running. They keep writing stale channels into the UI state, so the list can flicker or show channels from a category or query that is no longer active, and work piles up. Only the most recent category or search should feed the screen, and leaving or clearing it should stop its updates.

Right now `selectCategory` and `searchChannels` each call `viewModelScope.launch` and collect an open-ended flow from `channelRepository` (`observeChannelsByCategory` and `searchChannels`). Nothing keeps the returned Job, so each call adds another collector that lives as long as the ViewModel. The `collectLatest` on `searchQuery` does not help. `searchChannels` launches into `viewModelScope` and returns at once, so there is nothing in the collectLatest block for it to cancel. After `BackToCategories` or `ClearSearch` clears `channelsInCategory`, any old collector that emits writes channels back into `_uiState`.

I plan to keep one Job per kind of collection, `categoryJob` and `searchJob`. Before a new launch, I cancel the previous Job and store the new one. `BackToCategories` cancels `categoryJob` and `ClearSearch` cancels `searchJob`, so clearing the state actually holds. In the search pipeline, a blank query also cancels `searchJob`, which covers the user deleting the text without the explicit clear event. I thought about moving the repository collection inside the `collectLatest` block so it cancels itself. But `selectCategory` has no such upstream flow, and separate Jobs treat both paths the same way with less change. Cancelling a null or already-finished Job is harmless. These are two separate Jobs, so selecting a category does not cancel a running search. That relationship probably deserves a look, because the search results replace the category view.

Tests should pin down a few things. After selecting category A and then B, an emission on A's flow must not change the state. After `BackToCategories` or `ClearSearch`, late emissions must not bring channels back. A new search query must stop updates from the previous query's flow.